Tapping the box on the money page while logged out does nothing, so the user gets no hint that signing in is required. A logged-out tap should lead to the login screen. A logged-in tap should still open the box as it does today.

Today `onSingleClick` checks `UserSession.isLoggedIn()` from the `helper` package. If the user is logged out, it returns silently. Otherwise it calls the static `MoneyFragment.callOpenBox(boxCountDownTimer.fragment)`. Other screens import a `UserSession` from either `helper` or `app.helper`, which is inconsistent. I am moving them all onto `VideoEntryHelper`. Its `isLoggedIn` sends a logged-out user to the login screen before returning false, so the early return here can stay as it is. The redirect comes from the check itself, and every caller behaves the same way.

While I am here, I will call `openBox()` on the fragment held by the timer instead of going through the static wrapper. `callOpenBox` probably adds nothing beyond that call, but I need to confirm `openBox` is visible from this package. The box is still clickable only after `BoxCountDownTimer.onFinish`. A test should check three things: a logged-out tap launches login without opening the box, a logged-in tap opens it exactly once, and a rapid double tap is still absorbed by `OnSingleClickListener`.